Fetching a server's TLS certificate is a job of the server form, yet today it lives in the event notification manager, which has nothing to do with server setup. The certificate fetch should belong with the server configuration flow and keep working the same way, including its failure and cancellation behaviour.

Right now EventNotificationManager has a suspend fetchServerCertificate(address, port). It runs readServerCertificate on Dispatchers.IO inside runCatching. If the failure is a CancellationException, it throws it again so the caller's coroutine still stops. Any other failure goes back inside the Result. The notification manager otherwise handles things like dismiss broadcasts and summary rebuilds, so this function does not fit there. The server form now has its own ConfigViewModel and SslCheckTask, and readServerCertificate sits next to CertificateRequest and FetchedCertificate. ConfigViewModel already imports withContext, Dispatchers, X509Certificate and a CancellationException, so that is probably where the fetch should go. I am removing it from the manager rather than keeping a second copy.

Callers that reach the fetch through the manager need a look and have to switch to the new owner. Whatever form the moved code takes, it has to keep the same split. Cancellation must propagate. A failed handshake, or readServerCertificate hitting a null recorded chain, must come back as a failed Result instead of a crash. I also need to check which CancellationException class the type check matches. A test should pin down three things: cancelling the caller stops the fetch, other errors arrive wrapped in the Result, and on success the certificate returned is the first one in the recorded chain.